The printer job queue signals status and errors using bare numbers. It passes 1001 as the idle status update and 1 as the error locus when it fires an ErrorEvent, and the trace line prints that same literal. A reader cannot tell what these values mean without looking up the UnifiedPOS tables, and a wrong digit would go unnoticed. I want these values written in terms of the standard JavaPOS meanings, so the idle notification and the output-error locus can be read and checked at a glance. The events delivered to applications should stay exactly as they are today.

Right now the job queue thread checks `GetJobCount()` once the queue empties. If the idle flag is set, it clears the flag and calls `SignalStatusUpdateEvent(1001)`. When a job fails, it traces "ErrorLocus:" followed by a hardcoded 1. It then builds an `ErrorEvent` with locus 1 and a default response of `JPOS_ER_RETRY`, fires it through `eventCallbacks`, and reads the response back to decide whether to retry. The values are correct for the idle status and the output locus, but they are magic numbers. The comments have to explain them ("idle status (1001)", "Error locus 1"). The file already imports `JposConst` and uses `JposConst.JPOS_ER_RETRY` right next to the literal 1, which is inconsistent.

I plan to import `jpos.POSPrinterConst`. I will use `POSPrinterConst.PTR_SUE_IDLE` for the idle signal and `JposConst.JPOS_EL_OUTPUT` for both the trace text and the `ErrorEvent` locus. I will also reword the two comments so they no longer restate the numbers. I prefer the library constants over private static finals in this class, because the values come from the specification and the library already defines them. A private copy could drift, and it would not tell the reader where the meaning comes from. The event-queue class does the same thing for its cover and receipt-paper codes, comparing against the `POSPrinterConst.PTR_SUE_*` names in its 2000-tick polling check, so both files end up consistent.

This is meant to change no behaviour. The one thing to confirm is that the constants really equal the old literals: PTR_SUE_IDLE should be 1001 and JPOS_EL_OUTPUT should be 1 in the JavaPOS version this project builds against. A test should assert that the idle status update arrives with the same value as before when FlagWhenIdle is set and the queue drains. It should also assert that a fired ErrorEvent carries locus JPOS_EL_OUTPUT with a default response of retry. The trace text changes only if the constant's string form differs, and it should not.